The postpaid recharge screen's code uses names that mislead readers. The helper that maps a service name to the bill-fetch service code has "Plan" in its name, though it has nothing to do with plans. Click handlers call a bill-fetch row, a transaction row and a special-offer row all "user". The contact picker's "has phone number" flag is called as if it meant "has contact". Please rename these so each name says what the value or function really is. Behaviour must not change at all: same bill-fetch gating, same amount filling, same complaint and offer flows.

Right now, when the screen loads its service data, it calls setServiceCodePlan(sName) before any bill fetch. That function trims the name and matches it exactly, case-sensitively, to set sCode, for example "JIOPostPaid" to "Jio". isValidBillFetch then rejects an empty sCode with the please_select_service alert. Nothing in the function touches plans. The "Plan" suffix probably makes a reader think it relates to BrowsePlanActivity, which is a separate flow handled under tvBrowsePlan. The inline comment already calls it the function that maps the service name to the bill-fetch service code, so setServiceCode fits both that comment and what it does.

In onClick, three branches each read v.tag as Int, fetch an item from an adapter and store it in a local called user. That item is a fetched bill from adapterBillFetch, a past transaction from adapterShowTrans, and a special offer from adapterSpecialOffer. None of them is a user. I'll name them bill, transaction and offer. These are local vals inside separate branches, so renaming them can't affect any other code. The only fields read are billamount, Id and Rs, and those stay as they are.

In the contact-pick result handling, hasContact holds the HAS_PHONE_NUMBER column. We already have a contact by that point, so the question is whether it has a phone number. I'll call it hasPhoneNumber. The check still compares it to "1" ignoring case, and otherwise phoneNo stays "" and the field is cleared as before.

I'm keeping this to renames. It's tempting to fix other odd spots I pass, like the !! on Id, the cast on v.tag, the split(".") truncation that drops the decimals, and the items?.size != 0 check. That would mix a behaviour change into a readability pass, though, and the comments say the truncation is intended. Those can get their own change if wanted.

setServiceCodePlan is private, so its callers should all be in this class: the call during setup and the comment in isValidBillFetch that names it. I'll update that comment too so it doesn't point at a name that no longer exists. Someone might still refer to the old name from a layout or by reflection, which is unlikely for a private Kotlin function, but I'll grep the project to confirm nothing else does. The local renames need no changes anywhere else.

A test should check that behaviour is the same. Setting ServiceName to "JIOPostPaid" should still give sCode "Jio", so bill fetch goes ahead. An unmapped or lower-case name like "jiopostpaid" should still leave sCode empty and show the please_select_service alert. Tapping a bill row with billamount "1234.50" should still put "1234" in evAmount, and an offer's Rs should still fill evAmount and dismiss the offer dialog. A contact with HAS_PHONE_NUMBER "1" should still fill the number, and one without a number should clear the field. Since only names change, a clean compile plus these existing flows passing is enough.